The Mastercard ID error classes are written in a Java-like style. The base class hides its title behind a private field and a separate protected setter. Subclasses set their fields through a mix of setter calls and direct assignment. The result object is filled through explicit setter calls. The base class also still calls the analytics helper by its old method names, which need to line up with the helper's current API. Please make the base class and its subclasses read as consistent, idiomatic Kotlin without changing the behaviour:

- what each error shows
- which buttons are hidden
- which analytics events fire

Right now `MastercardError` keeps `titleRes` as a private var. The only way a subclass can set it is the protected `setTitleRes` function. The subclass init blocks are inconsistent about this. `ConnectionLostError` and the camera errors call `setPrimaryAction`, while `FraudDetectedError` and others assign `primaryAction` directly. Every subclass goes through setter functions for the resource IDs.

Inside the result-building method, the base class calls `setHideSecondaryButton`, `setHideTertiaryButton`, `setHideLink`, `setTertiaryButton`, `setLinkButton` and `setActionList` on the result. The tracking helpers call `BaseAnalytics.trackEvent` and `BaseAnalytics.trackError`. The analytics helper's calls need to move to `logEventById` and `logError`. I'll confirm those names and their parameter lists against the helper before relying on them.

The simplest fix for the title is to make `titleRes` a protected var and delete `setTitleRes`. A subclass then writes `titleRes = ...` in its init block, just like `primaryAction`. I could keep the setter and only tidy the subclasses. That would leave two ways to set the same field, and the inconsistency is exactly the complaint. `protected` is enough: subclasses need write access, and nothing outside the hierarchy should set the title. The `@StringRes` annotation stays on the property.

On the result object I'll switch to property syntax: `isHideSecondaryButton = true`, `tertiaryButton = ...`, `linkButton = ...`, `actionList = ...`. `setSecondaryButton` stays a call for now, and its shape probably needs a look before converting it. The other fields the subclasses set also need to accept plain assignment: content, the three button resources, and the secondary and tertiary actions. I'll check each one's declaration rather than assume it already allows that.

Every subclass init block has to be rewritten to assignments:
- `FraudDetectedError`
- `IdUnableToBeUsedError`
- `IncorrectDetailsError`
- `ConnectionLostError`
- `CameraError`
- `FaceNotRecognisedError`
- `CameraNeverAskError`

I'll search for other subclasses as well. The numeric literals `FraudDetectedError` passes for its second and third buttons are unclear. I'll carry them over untouched rather than guess at replacements.

Ordering in the init blocks matters. `trackErrorTitleAndMessage` reads `titleRes` and `contentRes` and only logs when both are non-zero. So every assignment must still come before that call, or the event silently stops firing. The hide rules must stay the same. A button or link is hidden when its resource is 0 or its action is NULL or CHAT. `FaceNotRecognisedError` depends on the CHAT case to hide its second button. A null `actionArray` must still become a null list, not an empty one.

Tests should cover:
- For each subclass, building the result gives the same title, content, visible buttons and hidden flags as before.
- An error with a zero title or content fires no DISPLAYED error event.
- The data-capture helpers still log against `app_data_capture_for_doc_dvs_failed`, `app_data_capture_for_face_match_failed` and `app_data_capture_for_current_step` with the same params.